The lamp holder control screen crashes if it is paused or closed before the device service has connected. It also crashes when a status packet arrives that carries too little data. The screen should simply ignore these cases without crashing, since users can back out early and devices can send short packets.

Right now onDestroy calls deviceSend.cancleTimer() and onPause calls deviceSend.stopStatus() without any check. The comment there already admits that deviceSend is only created in onServiceConnected. If the user leaves before the service binds, either lifecycle method throws a NullPointerException. I'll guard both calls with a null check rather than creating deviceSend earlier. The earlier creation probably depends on the connected service, and if nothing was ever started there is nothing to cancel anyway. I'll also rewrite the comment so it describes the guard.

callbackSuccess passes every packet to dataDencoder. That decoder probably indexes into fixed byte offsets, so a null or short payload can throw. I'll return early when getData() is null or shorter than 11 bytes. In that case the signal icon isn't updated either, which is acceptable for a malformed packet. Tests should cover three things: pausing or destroying before onServiceConnected, a callback with null data, and a callback with 10 versus 11 bytes of data.